In the supervisor list adapter, the private helper that works out what kind of element the list holds is called `getInstance`. That name reads like a singleton accessor and hides what the helper does. It should be renamed to say that it reports the list's element type, with no change in behavior.

The helper looks at the first element of `list`, if the list is non-null and non-empty, and checks it with `instanceof` against types such as `User` to pick a row type. Its name, `getInstance`, suggests a singleton lookup. Its Chinese doc comment says it judges the type of the collection's elements. The result goes into `type` in two places: the list setter, where the comment notes the row layout depends on it, and the inflation branch of the view method, when a new row view and its `Holder` are created. I'm renaming it to `getListType` so the name matches the comment and the field it feeds.

The method is private, so the only callers are the two assignments to `type` in this class. Both need updating, and nothing outside the class should break. I'm not touching the logic itself: the empty or null check, the first-element inspection and the `instanceof` order all stay as they are. A test only needs to confirm that `type` comes out the same as before for a `User` list and for an empty list.